When a client is disconnected, packets addressed to it are supposed to wait on the server until it reconnects. In practice they can get lost, or the per-client queues get corrupted, because receiver and sender threads touch the shared queues concurrently. Queued messages should survive a reconnect and arrive in order.

Right now SocketServer keeps sendPacketMap as a plain HashMap of plain LinkedList queues. createMsgQ does an unsynchronized check-then-put. Every connection's receiver thread and sender thread reads and writes these structures without locks. MsgSender peeks and polls the recipient's queue while other connections' receiver threads probably offer into the same queue. A fresh connection for the same clientId can race in createMsgQ and replace the queue that is holding pending packets. I make the map a Collections.synchronizedMap, make createMsgQ synchronized so the existence check and the insert happen together, and create each queue as a ConcurrentLinkedQueue. Per-queue locking by hand would spread across the sender and receiver code, so a concurrent queue is the simpler fit. In SocketClient, Qsend and Qreceived get the same queue type.

The other half is the sender loop. It currently spins forever and polls after println, even when the socket is dead, which drops packets. It should stop when the socket closes and should not poll if checkError reports a failed write. MsgReceiver closes its socket so the loop ends. The test should pin down that two packets sent while the receiver is away are delivered to it in order after it reconnects.